The four-cover rank card's binding exposes its views under names like fourCover11, fourCover12Pic, fourCover21Collection and sixTitleRank. The other rank cover layouts use a flat, role-based scheme: a numbered item container, cover image, name and episode text, plus a shared rank title. Because the schemes differ, code that fills these cards has to treat the four-cover card as a special case. It is also easy to misread which cell is which. The four-cover binding's public view fields should follow the same scheme, with cells numbered 1 to 4, without changing which view ends up in which field.

The four-cover binding is an abstract ViewDataBinding. It holds firstLayer and secondLayer (both ConstraintLayout), four cells, and a title TextView. Each cell is made of a LinearLayout container, a TextView for "Collection", an ImageView for "Pic" and a TextView for "Title". The cells are named by layer and position: 11 and 12 belong to firstLayer, 21 and 22 to secondLayer. The title is sixTitleRank, which is odd on a four-cover card. The other rank cover bindings use a different set of names: layoutItemN, ivCoverN, tvNameN, tvEpisodeN and tvRankTitle. Any adapter that binds rank cards by cell index or by role has to translate between the two schemes.

I'll flatten the two-digit position into a single running index. 11 becomes 1, 12 becomes 2, 21 becomes 3 and 22 becomes 4. That keeps reading order, and it keeps the existing comment's layer split intact: items 1 and 2 sit in firstLayer, items 3 and 4 in secondLayer. The roles map as Collection to tvEpisode, Pic to ivCover and Title to tvName. sixTitleRank becomes tvRankTitle. firstLayer and secondLayer keep their names, since no other layout has an equivalent to line up with.

The main trap is the constructor. Its comment says the parameter order is fixed, because subclasses pass views positionally. The other cover binding orders each cell as container, cover, name, episode. This one orders it as container, collection, pic, title. It is tempting to reorder this constructor to match. I won't do that: it would fail to compile where an ImageView meets a TextView slot, or silently swap two TextViews into each other's slots, depending on what the subclass casts. So I only rename the parameters and fields. The sequence stays exactly firstLayer, then for each cell container, episode, cover, name, then secondLayer and the title. The field declarations keep their current types and @NonNull annotations.

Several other places probably need to change along with this. The concrete Impl for this layout passes bindings[...] positionally. Its view-ID table is keyed on R.id names, so if the layout XML IDs are renamed to match, that table must use the new IDs. Otherwise the generated names drift back on the next build. The layout XML probably needs its IDs renamed so that data binding produces these same field names. Every caller that reads fourCoverXX fields or sixTitleRank will stop compiling, which is helpful: the compiler lists each site to update. I'll need to check each one and use the index mapping above, rather than guessing from the old layer digits.

A few edge cases need care. Because several parameters share the TextView type, a mistake among episode, name and title would still compile. For example, tvEpisode1 and tvName1 could be swapped with no error. I'll check each rename against its old counterpart one by one, instead of trusting the build. I also need to make sure no reflection or string-based lookup uses the old field names. That still needs a look.

A test should build the binding with distinct view instances in each constructor slot. It should then assert that each field holds the instance from its slot: layoutItem1 through layoutItem4, ivCover1 through ivCover4, tvName1 through tvName4, tvEpisode1 through tvEpisode4, tvRankTitle, firstLayer and secondLayer. It should also pin down the layer split: items 1 and 2 must be children of firstLayer, and items 3 and 4 children of secondLayer, when inflated from the real layout. That catches a renumbering that crosses layers.